The codec helpers in GenericCoder that read and write the wire format have single-letter names, a through e, and they rely on overloading. From a call site you cannot tell whether GenericCoder.a(…) reads a byte, writes a byte, writes an int, writes an unsigned value or writes a string. GenericCoder.b means "read int" in one place and "write long" in another. That makes the message code and the tests hard to read and easy to get wrong. I want each helper to have a descriptive name that says what it reads or writes, with the wire format and behaviour left exactly as they are.

Today GenericCoder has five readers, a through e, that take a buffer and a position holder. They read a byte, a signed 4-byte int, an unsigned 4-byte value as a long, a signed 8-byte long, and a length-prefixed string. The writers are mostly overloads of a, for byte, int, long, String and StringBuffer, plus b(long) for the 8-byte case. So which operation runs depends on the argument types. a(2L, data) writes only the low 4 bytes, while b(-5000000000L, data) writes 8. A caller writing a where b was meant, or the reverse, would silently change the bytes on the wire. The names hide this and the compiler cannot catch it.

I'll give every method an explicit name: readByte, readInt, readUInt, readLong, readString, writeByte, writeInt, writeUInt, writeLong, writeString and writeBuffer. I'm dropping the overloads rather than just renaming a few of them so that each call states its width and signedness. The bodies stay the same. Internal delegation such as readUInt calling readInt, writeLong calling writeInt twice, and decodeHeader calling readInt has to be updated too.

Every caller needs changing. That means GsmMessages Decode, Encode and the per-element decode and encode helpers, the frame-writing code in GenericCoder, and the tests in CoderTest. Other callers across the project probably also need a look. Since writeUInt no longer shares a name with writeInt, I need to check each former a(long) call and confirm it really meant the 4-byte write. The existing round-trip test should keep pinning the byte count (1 + 4 + 4 + 8 + 4 + 6) and the final iPos, so the rename is shown to leave the encoding unchanged. The test that skips an unknown element by its length should also still pass.